Across the alarm module service, device operation handling, device detail screen and switch UI service, almost every call to the login server, the device server, the SADP server or the site/device repository wraps the singleton in an explicit cast to its own concrete class before using it. The casts add noise, trigger redundant-cast warnings, and hide the real call. They also imply that the singleton might be some other type, which readers then have to reason about. I want these call sites to use the singletons directly, with no change in behaviour, so the code reads plainly.

Right now every access looks like `(LoginServer.getInstance() as LoginServer).getInstallerEntity()`, and the same pattern appears for `DeviceServer`, `SadpServer` and `SiteDeviceRepository`. The cast names the type that `getInstance()` is invoked on, so it can only succeed or throw a ClassCastException. In `AlarmModuleServiceImpl` it sits in the company id fallback, the installer entity lookup, the HCUserInfo built for other-HST devices, `getGrayscaleInfo`, the delete-permission check in `deleteDevice`, the log upload through `addLog2` and `uploadLogs`, `fetchDeviceCloudInfo` during refresh, `getChannelList2` inside the deferred Observable, and `getLoginUserName`.

I plan to drop the cast and call the member directly at each site. This only compiles if the static return type of each `getInstance()` already exposes the members being called, such as `getInstallerEntity`, `questionnaires`, `hasDeleteDevicePermission`, `addLog2`, `uploadLogs`, `fetchDeviceCloudInfo` and `getChannelList2`. I still need to check each singleton's declaration and confirm it returns the concrete class and not an interface. If one returns something narrower, its accessor has to be tightened as part of the same work. I'd rather do that than keep casting at every caller. Keeping a local helper that performs the cast once is an option the code suggests, but it still leaves a type claim that the compiler cannot check. Fixing the return type removes that doubt for every caller at once.

Behaviour should stay the same. The `!!` on `getInstallerEntity()` stays, so a null installer entity still throws in the company id fallback, in the HCUserInfo branch and in `getLoginUserName`. The `companyAbility2!! as List<...CompanyAbility>` cast in `getGrayscaleInfo` concerns a different value and stays. The `installerEntity` local that feeds the login-email fallback is unchanged except for how it is obtained. The only failure mode that goes away is the ClassCastException from the redundant cast. That exception can't occur as long as the singleton really is the concrete class.

The same pattern exists in other files, so I'll apply the same edit there too. In `DeviceOperationHandler` that covers the password reset, `toSiteModel`, `buildSiteDeviceModel`, `markHikConnectOpen`, the installer entity lookup, and the cloud storage capability request, which keeps its own `as Observable<Any?>` cast. In `DeviceDetailActivity` it covers `isRemoteMaintenancePro`, `hasAbility13` and `hasAbility17`. In `SwitchUiServiceImpl` it covers the topology company id and `addLog2`. In `DeviceDetailActivity`, the comment above the `remoteMaintenancePro` entry describes a cast to the concrete type that throws on a mismatch. Once the cast is gone that comment no longer matches the code, so I should revisit it. I'll also search the rest of the project for any remaining `getInstance() as` patterns on these four classes.

I want this edit to be purely mechanical. I won't touch the surrounding `!!` assertions, null handling or the Observable chains, even where they look fragile, so that the review stays easy and any behaviour question can be raised separately.

Verification is mostly by compilation. Once the casts are gone, a build that still resolves every member against the same receiver type shows that the calls bind to the same methods as before. Beyond that, a test can pin the behaviour that should not move. `getLoginUserName` should return the installer email. The shared-site company id should take precedence over the installer's company id. `deleteDevice` should show the no-permission dialog when `hasDeleteDevicePermission` is false. `getChannelList` should still fall back to an empty list when `getChannelList2` throws.